In the section list fragment, the field that picks the request endpoint and decides whether results get reversed is named `forumName`, and the factory's parameter is called `type`. But the value is actually the tab label, such as "全部" or "发布时间", not the forum's name. The forum itself is identified by the fid. This misleads anyone reading or extending the switch over endpoints. Please rename things so the code says what the value really is. Behaviour must not change, and the bundle key already stored in fragment arguments must keep working.

Right now `SectionListFragment` reads the "forum_name" argument into a field called `forumName`. It switches on that field to build `requestUrl`, where "全部" maps to "forum/" + forumId and unknown labels fall back to the plain forum endpoint. It also checks `"发布时间".equals(forumName)` to reverse each page before adding it to `dataList`. The factory `newInstance(String type, int fid)` puts the same value under "forum_name". So one concept goes by three names: "forum name" in the field and the class doc, "type" in the factory, and a tab label in practice. The forum identity is really `forumId`, so the word "forum" in the field name points at the wrong thing.

I'll rename the field and the factory parameter to `tabName` and update the class comment to match. I'll leave the bundle key "forum_name" as it is. Renaming the key would also be tidy, but fragment arguments get restored from saved state, and other code could build the bundle directly. I'd have to check every caller, and a mismatch would silently give a null `tabName`. Note that `switch` on a null String throws, so that mistake would crash the fragment rather than fail quietly. Keeping the key means nothing outside this file has to change. Callers use `newInstance` positionally, so renaming the parameter doesn't affect them.

This is a pure rename, so the switch cases, the fallback, and the reverse-on-"发布时间" logic all stay as they are. A test should pin that down. Given a "发布时间" tab, each loaded page should come out reversed. Given "全部" with fid 12, the request URL should be "forum/12". An arguments bundle built with the "forum_name" key should still populate the tab name.